Event queries and their results do not reliably make it through the shapeless Akka serializer. A query containing a field comparison, nested criteria, or a result carrying a sorted event set may fail to serialize or may not come back equal to what was sent. Messages that embed a query, such as subscription messages and query results, are affected the same way. Every event query, criterion, comparison operator and sorted result should round-trip through Akka serialization and arrive unchanged, with results keeping their order. Remote event queries and subscriptions depend on this.

At the moment `comparisonOperatorSerializer` is derived with `Generic.generic`. `ComparisonOperator` is an open trait, not a sealed hierarchy, so generic derivation has nothing reliable to work from. The operators in use are the six singletons `Equals`, `NotEquals`, `LessThan`, `LessThanOrEquals`, `GreaterThan` and `GreaterThanOrEquals`. I also see that `eventQuerySerializer`, `sortedEventsSetSerializer` and any trait-level serializer for `EventQueryCriterion` are not implicit. The only implicit criterion serializer is `recursiveSer`, local to `eventQueryCriterionSerializer`. Because of that, generic derivation of `EventQuery`, and of messages such as `EventQueryResult` or subscription messages that contain queries or sorted sets, cannot find the pieces it needs.

For the operators I plan to send the name: `string.biMap` writes `toString` and reads it back by searching the known list. An unknown name throws `NotSerializableException` with the name in the message, instead of producing null or a wrong operator. The alternative the code suggests is sealing the trait so `Generic.generic` can work. But the comment says the trait is open, and sealing it would change the model for every other user. The name mapping depends on each operator's `toString` being distinct and stable, which I should check. A custom operator defined elsewhere will serialize but fail on the way back. That is acceptable, but the error should say so clearly.

Next I make `sortedEventsSetSerializer` and `eventQuerySerializer` implicit, and add a trait-level `implicit lazy val` for `EventQueryCriterion` that wraps `eventQueryCriterionSerializer` in `lazily`. It has to be lazy because `eventQuerySerializer` is a strict val whose derivation pulls the criterion serializer during trait initialization. A strict val declared there could still be null at that point, and the criterion serializer is recursive anyway. `sortedEventsSetSerializer` is declared before `eventQuerySerializer` and the result serializers, so the strict-val order holds up, but I need to keep that order. With a trait-level implicit in scope, the local `implicit def recursiveSer` would make implicit search ambiguous inside `eventQueryCriterionSerializer`. So it becomes a plain def, and `CompilerHelper.use` stays to keep the compiler from complaining that it is unused.

I should look through the other mixed-in serializer traits. If any of them already has an implicit for `EventQuery`, `EventQueryCriterion` or `SortedEventsSet`, the new implicits would clash. The other derived serializers in this trait also still need a look, to confirm they now pick up these implicits rather than some other resolution.

A test should bind a test subclass of `ShapelessAkkaSerializer` through Akka config, with the value types and symbol lists a real program supplies. It should round-trip every comparison operator, field comparisons of several value types, nested and/or criteria, a full `EventQuery`, and an `EventQueryResult`, checking that the sorted set keeps its order. It should also assert that an unknown operator name fails with a clear error rather than passing silently.